The home fragment still calls adapter and banner methods through unclear names like Cdpccczpz, ZzpPDpZpz, zzZpD and DtdpTZcCDt, and imports ApiCallback from a MessageDialog.callback package. Other home and mine fragments are moving to the readable BaseQuickAdapter and banner method names and to a shared ApiCallback location. This fragment should do the same so it compiles against the shared adapter and callback types and reads clearly. Setting items, click listeners, item lookup and banner looping must behave exactly as before.

Right now HomeNewFragment fills two adapters in its setup code. functionAdapter gets the tool list from AppConfig, and templateAdapter gets the shared templates list. Both attach click handlers, and items are fetched by position in the click handlers and in the collect-status subscriber. Every one of these calls goes through a method name I can't read: Cdpccczpz sets the data, ZzpPDpZpz sets the item-click listener, and zzZpD returns the item at a position. The banner chain calls DtdpTZcCDt(true) before startTurning(3000), and the comment next to it calls that auto-switching. ApiCallback is imported from com.welretix.pptczd.MessageDialog.callback.

The need comes from the surrounding work. HomeFragment, MineFragment and UserCenterFragment are already being moved to setNewInstance, and their ApiCallback imports now point at com.welretix.pptczd.aiapi.ApiCallbacks. HomeFragment already calls setOnItemClickListener on its adapters. If this fragment keeps the old names, it probably won't match the adapter base class or callback type the rest of the code now uses.

The approach is a one-to-one rename, decided by how each call is used. The data-setting call becomes setNewInstance. The listener call becomes setOnItemClickListener, and my method references onFunctionClicked and onTemplateClicked already take the (BaseQuickAdapter, View, int) shape. zzZpD becomes getItem, because every caller passes a position and expects a bean back. DtdpTZcCDt(true) on the banner becomes setCanLoop(true), which fits its place right before startTurning. I could wrap the odd names in local helpers instead, but that would keep two vocabularies alive while the sibling fragments already use the readable ones directly. The only import change is ApiCallback; ApiClient stays on its current path in this file.

The edge cases are about keeping behavior the same. templateAdapter is handed the shared templates list so loadTemplates can fill it later. I need to confirm that setNewInstance holds onto that same list rather than copying it, otherwise later fills won't show up. The collect-status path already checks for -1 from findPositionById and null from getItem, so that guard logic doesn't change. The function grid stays at four columns and the template grid at two. Banner looping with a 3000 ms interval is unchanged.

Other files still need a look. Any remaining caller of the old ApiCallback package, and anything else that uses the old names on PptTemplateAdapter or the function adapter, has to be updated too, or the build breaks. A test should pin down a few things. Clicking a function tile must resolve the right TextBean and route by its id. Clicking a template must read the bean at that position and start PPTPreviewActivity. A collect-status event must update the matching template's status and refresh only that row. The banner must keep looping automatically.